The camera routine dispatcher casts its target and argument to short, unclear class names such as s1.b.a_2, s1.b.e.b, s1.b.k.e and s1.b.g.h.c. Those names say nothing about what each branch handles and tie the code to types that other files are moving away from. Each branch should refer to the real Fotoapparat library types it works with, and its runtime behaviour should stay the same.

CameraRoutineAction.invoke switches on selector. Branch 0 treats the target as the camera holder. It reads selectedCamera before applying the configuration update, then blocks in runBlocking on the update-configuration routine. Branch 2 forwards the argument, which may be null, to a done-callback through an opaque field call, `.b.invoke`. Branch 3 passes an orientation value to setDisplayOrientation. The casts currently name s1.b.a_2, s1.b.e.b, s1.b.k.e and s1.b.g.h.c, which are probably Fotoapparat, UpdateConfiguration, a WhenDoneListener wrapper and OrientationState. The sibling OrientationRoutineAction is moving to Fotoapparat and WhenDoneListener, and MultiActionClickListener is moving to FlashSelectorsKt, so this file has to follow to stay consistent.

I'll swap each cast for the matching io.fotoapparat type. For branch 2 I'll call WhenDoneListener.whenDone(argument) in place of `.b.invoke`, as OrientationRoutineAction does for its kinds 2 and 3. I'll keep the rest as it is: the read order in branch 0, runBlocking, the null-passing in branch 2, and the KotlinNullPointerException for unknown selectors. I still need to check that `f.recordMethod()` and `c` resolve on Fotoapparat. A test should pin down that the camera read comes before updateConfiguration, and that branch 2 hands a null argument to whenDone unchanged.